Kotlin screens cannot write `adapter.setDataList(list)` or `adapter.setOnItemClickListener { position, data, adapter -> }` on CommonAdapter, although Java code can. Kotlin callers need both calls to work, and any kind of List should be accepted without breaking later appends.

CommonAdapter keeps `dataList` and `onItemClickListener` as Kotlin properties. Java sees their generated setters, but Kotlin only allows property assignment, so setter-style calls do not compile. I'll add real member functions for Kotlin callers. Their JVM names have to differ from the property setters' signatures, so I rename them with `@JvmName`. Java keeps using the property setters. The click function takes the same `(position, data, adapter)` lambda shape as the property, so it can be called with a trailing lambda.

For the list, `addData` calls `addAll` on `dataList`. Storing a read-only list such as `listOf(...)` could make later appends fail. So an ArrayList is kept as the same instance, and anything else is copied with `toMutableList()`. Null passes through and clears the list. I still need to check whether the `dataList` setter calls `notifyDataSetChanged`.

Tests should pin down these cases:
- A read-only list can be appended to afterwards.
- An ArrayList is held by identity.
- Null clears the list.
- The lambda fires with the right position and item.